The feed picture model holds only the picture's URLs, size and caption. It has nowhere to keep the per-picture display settings that the feed cells and the image loader now need. These are the picture's position in the feed, alternative drawing style, decode quality, card-style sizing, gif behaviour and crop centre. Pictures should carry these settings so the views can draw and load each one correctly.

Today FeedPictureInfo carries a type, the url and thumb url, a thumbnail flag, scale, aspect ratio, text limit, caption and models. It also holds an image processor and a raw image processor. Nothing in it says where the picture sits among the feed's pictures or whether it is drawn in the forwarded/left-thumb style. It also cannot ask for full-colour decoding or say the url choice should favour quality. Nor can it mark the picture as a fixed-size card, control gif animation, or move the crop away from the centre. The loader's Options is gaining a preferQuality flag that decodes in ARGB_8888, and the left-thumb cell is building pictures with more context. So the model needs somewhere to hold these values, probably for callers that copy them across.

I'll add plain public fields for the simple flags, as callers set them while building the info. The pivot stays private behind getters and one setPivot, so both coordinates change together. It defaults to 0.5f and 0.5f, which is the middle. gifEnabled defaults to true. isGifAutoPlay returns true only when gifEnabled is also set, so disabling gifs always overrides autoplay. I'll leave pivot values unclamped and trust callers to pass fractions, though that may deserve a check. A test should pin down the defaults, that autoplay is off whenever gifs are disabled, and that setPivot round-trips through the getters.